Several Robolectric test classes each carry their own copy of the same "start a screen, remember it, close it after the test" helpers, and the memory tests keep yet another one in MemoryScreens. Screens stay registered with the app-wide event bus until they are destroyed, so every copy has to close them correctly. There should be one shared way to start and close screens, not many diverging copies.

MemoryScreens currently keeps a static STARTED list of ActivityControllers. Its start(Class, Intent) builds and sets up the activity with Robolectric and records the controller. closeAll() runs pause, stop and destroy on each recorded controller and then clears the list. PlacePagesTest, UserCentreTest, RoadDetailTest, TourMemoryFragmentTest and AddressDetailActivityTest each hold a private screens list, a private open helper and an @After that destroys the screens. The duplication matters because a screen that is never destroyed stays subscribed to the bus and can leak into later tests.

The shared AppScreens helper in the base package gets open and closeAll over a static OPENED list, with the same pause/stop/destroy-then-clear behaviour. Every test's @After then just calls closeAll(). I am putting this in AppScreens, not keeping MemoryScreens' version, because PlacePagesTest and RoadDetailTest already import signIn, store and tap from there. MemoryScreens keeps its login, call-answer and text-reading helpers, so its start and closeAll go away along with their now-unused imports, and its doc comment changes to match. The memory tests that called MemoryScreens.start and closeAll probably need to switch to AppScreens.open and closeAll; that still needs a look. Because the list is static, clearing it after each pass is what keeps one test's screens out of the next. A test should confirm that a screen opened in one test no longer gets bus events after closeAll.